The BER encoder mishandles two things. OBJECT IDENTIFIERs are written as if they always start with 1.3 and every later arc fits in one byte, so an OID such as 2.5.29.200.300000 comes out wrong and does not decode back to itself. Separately, when the encoder works in a caller's buffer that starts at an offset and has to grow while a SEQUENCE is open, the SEQUENCE length ends up at the wrong place. Decoding an OID whose last arc runs past the declared length should also fail cleanly rather than read beyond it. Any OID, and any buffer, should round-trip.

Right now encodeOID writes the tag, then a length of num_subid - 1, then a fixed byte 43 for the first two arcs, then each remaining arc cast straight to a byte. That is only right for OIDs that start with 1.3 and whose arcs are all below 128. The fix is real base-128 output: the first two arcs are merged as first*40 + second, and each value is split into 7-bit groups with the high bit set on every group except the last. Because the content length is only known after the arcs are written, I'll save the length byte's position, fill it in at the end, and reserve 2 + 5 * num_subid bytes up front, since an int arc needs at most five groups. The 0.0 special case stays as is. I'll keep setCurrentSubid(2) so getNextSubid picks up from the third arc once the merged first value is done.

The buffer issue comes from how ensureFreeBytes grows: it copies the data to the front of the new array and reduces offset by origOffset, but seqOffset entries for open sequences still hold the old positions, so endSeq later writes the length somewhere else. Every open entry below curSeqIndex has to move by the same amount. Also, beginSeq stores seqOffset before calling ensureFreeBytes(3), so growth that happens inside beginSeq itself leaves a stale entry. Saving the offset after the call covers that case, and the shift in ensureFreeBytes covers growth later on.

On the decode side, the loop that builds an arc keeps reading while the continuation bit is set and never checks oidLength. If the final byte of the OID still has its high bit set, the loop goes past the OID's contents. I'll throw DecodeException("Insufficient data") when oidLength reaches zero before the next read.

For tests, I'll round-trip 2.5.29.200.300000 inside the mixed-type encode/decode test, which covers a first arc other than 1, an arc over 127, and a multi-byte arc. For the buffer fix I'll build a Ber over a small array with a nonzero start offset, use two sizes so growth happens once inside beginSeq and once after it, and check that the sequence and its string parse back.